When the tnsnames file cannot be read, updating it crashes with a NullPointerException. Both update paths in this helper should instead fail with a clear I/O error naming the file, so callers that already handle IOException get a meaningful message.

Right now `updateIfile` and the second update method both call `getTnsNames(tnsPath)` and then call `tnsEntries()` on the result straight away. A comment in `updateIfile` already admits that a null return would throw a NullPointerException on the next line. So an unreadable or unparsable tnsnames file ends as an NPE that says nothing about the file. Both methods already declare IOException, so turning the null into `new IOException("Cannot read " + tnsPath)` fits their contract. Callers probably handle it already, though I still need to check them. I'm not changing `getTnsNames` itself to throw, because other callers may depend on its null return.

I'll put the same guard in both methods and reword the comment so it no longer describes an NPE. The rest of each method stays as it is. A test should make `getTnsNames` return null for a bad path and assert that each method throws IOException with a message containing that path.